This file no longer compiles: it imports AmbienceCellData and EntryButtonsCellData from the old com.garlevio.baitoru.presentation.views.adapter.jobdetail.tpok.celldata package, but those classes now live in different packages. The imports need to point at where the classes are now, so that the job detail screen code builds again and keeps using the same cell data types.

Right now two imports reference the com.garlevio.baitoru.presentation.views.adapter.jobdetail.tpok.celldata package. The neighbouring imports, such as EntryInfoCellData, FeatureIconsCellData and HeaderInfoCellData, already come from com.garlevio.baitoru.domain.domain.presentation.views.adapter.jobdetail.tpok.celldata. That makes it likely these two classes were moved along with the others and this file was missed. EntryButtonsCellData now sits in that same domain.domain tpok celldata package. AmbienceCellData is different: it went to a jobdetail.contents.celldata package under the same domain.domain prefix, not to tpok. I have to use that exact location and not assume every class followed the tpok pattern. The doubled "domain.domain" segment is unclear, but I match it because that is where the classes are declared.

I only change the import paths. The usages stay the same, since the class names are unchanged. I still need to check that no other file in the project imports these two classes from the old package, and that the app.* imports still resolve. There is no behaviour to test. A successful compile of the module is what proves the fix, and the existing job detail adapter tests should keep passing.